The auth repository no longer compiles. The user model and the base response types now expose their validity checks as functions, not properties, but the sign-in and registration flows still read `isValidAccount` and `isCompleted` as properties. Login, account parsing and custom-token sign-in have to build again and keep behaving exactly as before.

In two places the repository parses a `User` from the response JSON with Gson. It then checks `user?.isValidAccount == true` before deciding whether to also parse a `Driver` when `PrefsUtils.self().isDriver` is set. `signInWithCustomTokenWorker` maps the response stream and checks `response.isCompleted` before it pulls out `customToken`, throwing a `ServerError` if the token is null. Those members are probably now declared as functions, likely in the model and response classes that change alongside this file, so the property-style reads no longer resolve.

The fix is to call them as functions at these three call sites. I keep the safe call and the `== true` comparison, because a Gson-parsed user can still be null. I could add property wrappers back in the models, but that would keep two spellings of the same check. Other callers of `isValidAccount` or `isCompleted` elsewhere in the project still need a look. A test should confirm that a valid user still takes the driver or non-driver path, and that a completed response with a null token still throws.